On the vaccination consultation details screen, the CoWIN details section and its name, mobile and reference ID rows can stay hidden after they were hidden once, even when later data has those values. Each should appear whenever its value is present.

Right now the CoWIN block only ever hides things. When the guard condition holds, `cowinDetailsLayout` is set to GONE. Otherwise the code sets the text on `cowinUserName`, `cowinUserMobile` and `cowinUserRefId` for non-empty fields and sets `cowinNameLayout`, `cowinMobileLayout` or `cowinRefIdLayout` to GONE for empty ones. Nothing ever sets them back to VISIBLE. If this method runs again on the same views, for example after a refresh with fuller data, a layout hidden earlier stays hidden. That also applies to the outer layout.

The fix is to make every branch set visibility explicitly. The outer layout becomes VISIBLE in the else branch, and each row becomes VISIBLE where its text is set. I prefer this to resetting everything at the top, because each branch then fully states its outcome. A test should bind data with missing fields, then bind complete data, and check that every layout is visible. It should also check that empty fields still hide their rows.